Scene and entity classes, Team among them, take a context type from several different packages, such as app.core, context, game and world, even though all they need is the physics world. Their constructors should take the physics2d dynamic World directly, so that every class is wired against one consistent dependency.

Right now Team's constructor takes an app.core.GameContext alongside the Camera and teamId. The other classes import a GameContext from one of several places: context.GameContext, game.GameContext, world.GameContext. So the same role is spread over several unrelated types. What these constructors actually use is the physics World, either to create bodies or to pass it on to children like Board, Table2 and Ball2. The cleanest fix is to make the constructor take com.nordebex.client.physics2d.dynamic.World. I'm not adding a shared GameContext wrapper, because that would be one more indirection with nothing to abstract over.

I'm keeping the parameter name gameContext so the body of each constructor doesn't change, and the rest of the Team constructor, including the teamId center logic, stays as it is. Every caller that builds Team, mainly TeamsGroup, now has to pass a World. Whatever Team passes down to Member probably needs checking too. A compile of the whole project, plus a smoke test that builds both teams and places their centers correctly, should cover it.